When learning resumes after a pause, the control's background worker is not reliably running, so the learn/rest timer can stay stalled. Also, only the remaining learning time is saved to settings, so the remaining rest time is lost across restarts. Both should keep going correctly.

The resume path in BaseLearningControl sets isLearn and isActive to true, records pauseTime from System.nanoTime(), and then calls notify on the class monitor. That only helps if a worker thread already exists and is waiting. If the thread has ended or was never started, nothing picks up the notify and the timer stays idle. I want to call launchThread() there, before the notify. I still need to check that launchThread() does not start a second thread when one is already alive and waiting, and that it leaves the thread it starts able to see the flags just set.

The persistence block writes the Preferences "settings" with "rtc" from System.currentTimeMillis() and "surplusLearnTime" clamped to zero when negative. It never writes surplusRestTime, so an interrupted rest period cannot be restored. I will add "surplusRestTime" with the same clamp, before the flush. The code that loads these settings probably needs a look to be sure it reads this key back. Tests should check that resuming after the thread has stopped restarts the countdown, that resuming while a thread is alive does not double the ticking, and that a negative rest remainder is stored as zero.